The chat screen's jobs test does not check what a plain group member can delete when several messages are selected. In a group where I am not an admin, a long press on my own message should offer delete. If I then also pick another member's message, the delete action should disappear, because I cannot remove someone else's message. Nothing guards this today, so a regression could show a delete that fails or removes messages I do not own. The wanted outcome is a test scenario that pins this behaviour down.

The test's main method runs a chain of scenarios against my Messenger: the empty-chat placeholder, liking, pinning and forwarding a group message, and opening a forwarded channel post at its place in the channel. None of them covers multi-select in a group where I have no admin rights. The delete rule there is probably decided in the selection toolbar code, which I still need to look at. The test only needs to observe whether R.id.delete is shown.

I build the scenario from the same helpers the others use. A second device, Host, signs up and finds me with findPeers. Host creates a GROUP-type group, adding only myUid as a member, and posts "Club rules". I wait until the group exists on my side, send "Hi club", open the chat from the list by its title, long-press my bubble and expect a visible delete. Then I tap Host's bubble to add it to the selection and expect no visible delete.

I use a fresh group rather than reusing the one from the earlier scenario. In a group Host creates, I am certainly not the admin, while in the earlier group I may be. Checking isShown and not just existence covers the case where the delete button stays in the layout but is hidden. Checking delete after my message alone matters too. Without that step, a toolbar that never offered delete would also pass the second check. The new step runs last in the chain, and the class's summary comment gets a line describing it.